The stats, achievements and cloud-save databases are opened through unclear Room names (`z_2.a(...).a()`, and `c0_2` as the base class). They should use Room's public builder and database API, so that the code reads clearly and keeps compiling against the standard Room library.

Right now the stats class sets up its lazy `dao` by calling `z_2.a(context, StatsDatabase::class.java, DATABASE_NAME)`, then `.a()`, then `NetworkError()` on the result. The names `z_2`, `a` and `c0_2` are unclear. From the arguments and the comment about Room refusing the main thread, the first call is probably `Room.databaseBuilder`, the second is probably `build()`, and `c0_2` stands where `RoomDatabase` belongs. I'm replacing those calls with `Room.databaseBuilder(...).build()` and keeping the `NetworkError()` DAO accessor, since `StatsDatabase` still declares it. The database stays lazy and is still opened off the main thread.

I could add a local wrapper under the old names, but that would keep the unclear API alive. Switching to the real names is cleaner. This only works if every user changes together: the `StatsDatabase` base class, and the achievements and cloud-save builders, which still go through `encryptionKey.ParseError(builder)` and `keyProvider.ParseError(builder)` before `.build()`. Those helpers probably take a Room builder, and their parameter types still need a look. I'd also search for any other `z_2` or `c0_2` references. A test should open the stats database on a background thread and check that the DAO is returned.